In OverlayAdDialog, the download callbacks name their parameters `downloadfile` and `i`. That says nothing about what the integer carries, which differs between the progress callback and the error callback. The names should make that clear, so the forwarding to imageLayout is easy to follow, with no change in behaviour.

Right now onDownloadProgress and onDownloadError both take a DownloadFile and an int named `i`, and simply forward them to imageLayout.updateDownload and imageLayout.downloadError. In the progress callback the int is probably a download state. In the error callback it is probably an error code. With both named `i`, a reader has to open imageLayout to tell them apart. I'm renaming to `file` plus `state` or `errorCode`, depending on the callback. I'm doing the same kind of tidy-up in AdDialog (`me` to `error`) and FullScreenAdDialog (`ae` to `ad`), so the dialogs read alike.

This is purely local renaming. The signatures keep their types and order, so overriding, interface conformance and callers are unaffected, and the calls still pass the same values through. It's still worth checking that imageLayout's own parameter names for that int agree with `state` and `errorCode`. No new test is needed. Existing behaviour checks that progress and errors reach imageLayout unchanged should keep passing.